The main screen shows its three tabs, but tapping a surah or juz does nothing: there is no way yet to open a page. The toolbar also offers no verse search, no shortcut back to the last page read, and no way to turn the daily messages in Arabic, French, English or Spanish on or off. Back should first close an open search, then an open selection mode, and only then leave the screen. Readers need to get from the lists into the text, and to control the messages they receive.

Right now QuranActivity sets up the toolbar, a ViewPager with SectionPagerAdapter and the TabLayout, and detects right-to-left layouts through isReversed. Its showPage(int) is empty, with a note that the reading screen is not part of the build yet. The surah and juz lists are becoming ListViews whose row taps call showPage with the start page from QuranInfo, so an empty showPage means every tap is lost. There is no options menu, no back handling beyond the default, and nothing that stores or schedules the message settings.

showPage is the smallest thing to fix and everything else leans on it. It writes the page under "lastPage" in the QuranSettings preferences and starts PagerActivity with a "page" extra. Storing it here, and not in each fragment, means any route into the reader updates the last page. The "last page" menu item reads that key with a default of -1, which the reader shows as page 1. It reads through a Single handed to MultiTypeCallback with mode 0. That callback probably ends in showPage again, but I still need to check that it clamps -1 to a valid page.

For back handling I use OnBackPressedDispatcher, not an onBackPressed override. The dispatcher asks the last added enabled callback first, so I register in reverse priority. First comes an always-enabled QuranBackCallback that leaves the screen, then the action-mode finisher, then the search collapser, and the last two start disabled. onSupportActionModeStarted and onSupportActionModeFinished keep an ActionModeController and switch the finisher on and off. The search collapser is probably toggled by SearchExpandListener when the item expands or collapses, and I need to confirm it does. Wrapping each registration in ActivityCallbacks keeps the activity-and-callback pair together so it can be added with the activity as lifecycle owner.

The message settings open a dialog built from the settings layout, with four checkboxes bound to "MessageAr", "MessageFr", "MessageEn" and "MessageEs" in "MyPrefs". Each box gets a MessageCheckedListener with its index. setMessageEnabled stores the flag and builds a broadcast PendingIntent to MessageReceiver, carrying the language's action, request code 6, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. When the flag is off it cancels that alarm. When it is on it fetches once at once through MessageService.enqueueMessages, then sets a daily repeating RTC_WAKEUP alarm at 19:00. The four languages share request code 6, but their actions differ, so their PendingIntents should stay distinct and cancelling one should leave the others alone. If 19:00 has already passed today, the first trigger time lies in the past and the alarm will likely fire right away. The immediate fetch already covers today, so this is a point to weigh, not something to rely on. I should also check whether seconds and milliseconds need clearing.

The search view routes a submitted query to showSearchResults. Displaying the results still has to be worked out against the verse database. The menu itself needs a menu_quran resource with search, message_set and last_page items, plus a message_settings string. PagerActivity, MessageReceiver and MessageService must exist and be declared in the manifest.

Tests should start the activity and idle the main looper, so fragments and dispatcher registrations settle. They should pin down that the tab order is reversed for right-to-left layouts. The surah list should have 114 rows, with row three reading "3. Al-Imran (page 50)", and tapping it should start PagerActivity with page 50. Juz 2 should open page 22, and juz 30 should read page 582. Further tests should check that toggling a message box updates the preference and adds or removes the alarm. Back should collapse search first, then finish an action mode, then leave. The last-page item should open the stored page, or page 1 when nothing is stored.